A local variable that holds the request's clean-output attribute is misspelled "cleanOuputAttrib" in the Action tag, in two places, and in InputElement. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, and behaviour should not change.

In Action, two methods read the request attribute named by CLEAN_OUTPUT_ATTRIBUTE into a local string called cleanOuputAttrib. Each sets cleanOutput to true when that string is non-null and Boolean.valueOf of it is true. InputElement does the same thing with the literal "CLEAN_OUTPUT" and the same misspelled name. The variable is local in every case, so I am only renaming it to cleanOutputAttrib at its declaration and at each use. No public interface or attribute key is involved. If I miss a use, the compiler catches it. A project-wide search for the old spelling is still worth running in case other tags copied the pattern.

I leave the logic alone. That includes the null check before Boolean.valueOf and the hardcoded "CLEAN_OUTPUT" literal in InputElement. Tidying those would widen a pure rename. No new test is needed. Existing behaviour around clean output should stay exactly as it is, and a clean compile is the main check.